When a profile is hidden, deactivated or blocked, the relationship screen shows one generic hidden-profile state. It cannot tell the viewer why. The state should carry the server's reason, such as "profile_hidden_by_member", so the screen can show a fitting message.

Today, in RelationshipViewModel, HiddenProfileViewState is built from only the profile id and access type. That happens in two places. One is the early return when model.deactivated() is true. The other is the when branch covering PROFILE_BLOCKED, PROFILE_HIDDEN, MEMBER_HIDDEN, MEMBER_ACCOUNT_DEACTIVATED and USER_ACCOUNT_DEACTIVATED. MEMBER_HIDDEN is already caught earlier and goes to HiddenViewState with unhide details, so it probably never reaches that branch. In both places the reason is lost. I give the data class a nullable reason string and fill it from model.hiddenReason() at both sites. I don't try to turn the relationship status into a reason inside the view model. The server names the cause, and the deactivated() path has no status that maps to one.

The reason stays nullable because the server may not send one. hiddenReason() still needs a look to confirm it returns String? and reads the right field. Every other place that builds HiddenProfileViewState, in tests and elsewhere, needs the new argument. Tests should check that each hidden status and a deactivated model pass the model's reason through, including null.